In the half-flat skin preview, legacy 64x32 skins show the full-length torso and arms instead of just their upper portion. The view is meant to show only the top half of the body. The crops for these older skins should match that framing so the preview looks consistent.

When the bitmap is 32 pixels tall, HalfFlatSkinView slices the body at (20, 20) as 8x12 and the right arm at (44, 20) as 4x12. That is the whole torso and the whole arm. For a half-body view, only the upper six rows of each are wanted, so the fix is to keep the same x/y origins and widths and cut the height from 12 to 6 for skinParts[1] and skinParts[3].

The left arm, skinParts[2], is built by mirroring skinParts[3] using that bitmap's own width and height. It picks up the shorter crop with no extra change, and the existing ordering comment still holds. The head and overlay crops are 8x8 and do not change. The 64x64 branch probably needs its own look to make sure its crops use the same half heights. A test should check that, for a 64x32 input, the body drawable is 8x6 and both arm drawables are 4x6, with the left arm as the mirror image of the right.